The order preview screen no longer builds against the rest of the app. It refers to types with unclear names, to packages that have moved, and to logging, error, product and scrip APIs that have since been renamed or reshaped. The presenter and the view contract it talks to were rewritten against the shared trading core and standard RxJava. The screen has to compile and behave as before. It shows the order summary, live price and depth, submits and modifies orders, handles timeouts, failures and margin refusals, and names each product the way the scrip's exchange does.

Today the fragment is wired to several types whose names are unclear: hq0.b_2, ip0.o_2, ij.a_2, he.b_2, t2.a_2 and ko0.f_2. From how they are used, they probably serve as a subject, an observable, a click binder, a dialog builder, a colour lookup and a list adapter. The view contract the presenter now talks to declares its click and result streams as io.reactivex Observable, so the fragment's overrides must return that type. The clean route is to use the real libraries directly: a PublishSubject for resultSubject, RxBinding's clicks() for depth and submit, MaterialAlertDialogBuilder for the timeout prompt, ContextCompat.getColor on the pre-M path, and Groupie's GroupAdapter for the summary recycler. The timeout dialog keeps its non-cancelable setup, including setCanceledOnTouchOutside(false) on the shown dialog.

The rest is catching up with renamed neighbours. ErrorLogger now lives in logging and takes screen, api and error. The single-report call is just log. On the base class, showThrowableError becomes showError and showFailureMessage becomes showMessage. ListSection moves to sections and fills with setItems. ScreenConfig, AnalyticsEvents and ActionResult move packages. The validation success case is now ActionResult.Valid, so the modify gate must compare against that. Otherwise ModifyRequested would never fire and a verified modify would never send.

The view contract has onOrderStatusUpdate take UiState<OrderResponse>. I keep the fragment's ExchangeItem name as an import alias of OrderResponse, so the nested error handler reads the same and no second type sneaks in. The UNKNOWN_ERROR rule stays as it is: every status error is logged and ends progress, but only mapped errors reach the user.

The data types changed shape too. The streaming quote exposes numbers, so the last price, high and low need toString. The price bar now takes change and changePercent instead of open, close and a reference price. Depth values are properties rather than calls, the action's isBuy is a property, the scrip comes from getScrip(), and the exchange code is exchange.code. The modify input's quantity is a wrapper, so the labels read quantity.quantity. Product naming has real behaviour in it. The old path branched on isProductMerging and used either a transformed label resource or displayName. The provider now resolves a name from the product id and the scrip's exchange, and the summary mapper already does the same. So the fragment asks the provider too, and the labels and the summary cannot disagree.

Two base-class hooks are gone. The placed-order confirmation becomes a short Toast of the returned message, still followed by emitting OrderResult. The back hook is now onBackPressed returning false, which leaves the back press to default handling instead of the old router call. I should check that nothing relied on the router there. The presenter calls buildOrderLabels before sending, so those labels must keep working for fresh orders, where both quantities are 0.

Tests should cover several things. Depth and submit clicks reach the presenter. observeOrderResult and observeModifyResult each see only their own event type from the shared subject. A Valid validation emits ModifyRequested and any other status emits nothing. An UNKNOWN_ERROR status error hides progress without showing a message. The submit button picks the buy or sell colour and text on both API branches. The product label matches the provider's name for the scrip's exchange.